Loading FileTransfer fails. Building its static error message table throws when a source string is empty, so the whole class is unusable. The class should load cleanly, and an empty message should produce an empty entry in errorMessages instead of an error.

The static initializer builds three entries of errorMessages. Each one turns a string into a char array and runs a do-while loop that XORs every char with a key picked by i % 5. Every source string here is empty, so the array has length zero. A do-while always runs its body once before it tests i < chars.length, so it reads and writes chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException during static initialization, which probably surfaces as ExceptionInInitializerError on first use of the class.

I'll turn each loop into a while loop with the same condition. Zero-length input then skips the body, and non-empty input behaves exactly as before. I could wrap each block in a length check, but that adds a branch without fixing the loop's shape. Other files probably contain the same do-while pattern and need the same look. A test should load the class and assert that errorMessages holds three empty, interned strings.